When a user taps a review push and the app logs in automatically, they land on the main screen but the review never opens. This happens because the password field is empty. It also happens when the notification type arrives in capitals, such as "COMMENT". Tapped pushes should always reach their target, whatever the login path and whatever the case of the type.

Right now, LoginSuccessAction reads et_loginactivity_password whenever the type is missing or not "zalnebex". It passes the notification extra to MainActivity only if that field has text. After an automatic login the field is empty, so the extra is silently dropped. The type check also has a case problem. Both the "zalnebex" comparison and MainActivity's `when` on notificationType match exact lowercase strings, so an uppercase type like "COMMENT" probably matches none of the branches. The password field has nothing to do with routing, so I'm removing that check and always putting the extra on the intent. That also lets the TextInputEditText import go. I'm making the "zalnebex" test use equalsIgnoreCase and lowercasing the type before MainActivity's `when`. A null type still goes to the main screen, because both the null check and the safe call cover it. Normalizing once in each reader is a small change; rewriting the payload upstream would be larger.

For the test, I'm changing tappedReviewPushEndsOnTheReview so it no longer fills in the password. Instead it asserts the field is empty, which matches the automatic-login case. It also sends "COMMENT" in capitals. The test should still end on the review, which pins down both fixes. Other readers of notificationType probably need the same check.